The live-room creation test hands the image picker's result back to the screen as a plain file Uri. A real gallery picker does not answer that way. On Android the media store returns a content Uri, and the file path sits in that Uri's _data column. Because of this, the test never exercises the path the create screen actually uses to read the picked image. A bug in how the screen resolves a picked content Uri would go unnoticed. The test should answer the pick the way the media store does, and creating the room should still report success.

In the create-a-live-room test, the user taps fl_image and the test checks that an ACTION_PICK intent went outside. It then answers with Intent().setData(Uri.fromFile(png)). After that it taps btn_commit and expects the "创建成功" toast. The screen probably reads the picked file by querying the returned Uri for MediaStore.Images.Media.DATA. A file:// Uri only reaches that code if the screen falls back in some way, so the test misrepresents what a device delivers. I'd like the answer to look like the media store's.

I'll register a small fake provider with Robolectric's ShadowContentResolver.registerProviderInternal under the "media" authority. Its query returns a MatrixCursor with a single _data column and one row holding the png's path. getType gives "image/png". insert returns null, and delete and update return 0. The answer then becomes content://media/external/images/media/1. The provider ignores the projection and selection, so any query on that authority yields the same row. That is fine here because only one image is picked. Robolectric resets registered providers between tests, I believe, so this shouldn't leak into other tests, though that is worth confirming. I'm keeping it as a private helper next to the test and not touching any shared host fixture, because only this job needs it for now.

The assertions stay the same. Commit must still succeed, and the later checks on the saved settings must pass: play_ivr_on_leave false, host_video true, mute_all false. If the screen really does resolve content Uris through _data, this proves it. If it only handled file Uris, the test now fails, and that is the point. I'll add the android content, database, MediaStore and ShadowContentResolver imports.